The date dialog section still draws its three buttons and its date heading through calls whose names say nothing: h1_2.g for the buttons, s2.b for the heading, and G0.l_2.i for the heading's weight. The surrounding screens are moving to the named Material 3 and Compose text APIs. This section should do the same, so a reader can see at once that these are text buttons and a bold label. What the user sees should not change. The class header comment also describes the buttons by the old call name and needs to match.

ScreenSection picks one of four pieces by variant. Variants 0, 1 and 2 each remember a ClearAction over the shared date state, cast it to Function0, and pass it to h1_2.g. The other arguments are nulls, false, a ScreenLambdas label (closeLambda, cancelLambda or closeDialogLambda), the composer and 805306374. Any other variant formats the date with ScheduleUtilsKt.formatDate using "EEEE d MMMM" and passes the result to s2.b, with G0.l_2.i in the weight position and 196608, 0, 131038 as the trailing ints. None of these names tells the reader what is being drawn.

Other files being converted alongside this one treat h1_2.g as ButtonKt.TextButton, with the same argument shape: action, null, false, three nulls, a content lambda, the composer and the changed flags. They treat s2.b as TextKt.Text, keeping its long parameter list. In those same files the title weight G0.l_2.h becomes FontWeight.SemiBold. So I replace the three h1_2.g calls here with ButtonKt.TextButton and the s2.b call with TextKt.Text. I leave every argument and flag exactly as it is. These are positional calls with default bitmasks, and reordering or dropping any of them would change meaning.

The one value I have to judge is G0.l_2.i. It sits next to h, which maps to SemiBold, and this is a heading, so it is probably FontWeight.Bold. I should confirm that against the actual weight constants before relying on it, because a wrong weight would render the heading differently. The cast of date.getValue() to LocalDate and the format pattern stay as they are.

The imports change to match: F.h1_2 and F.s2 go, and ButtonKt, TextKt and FontWeight come in. The header comment also has to say TextButton instead of h1_2.g. The ClearAction kinds 3, 4 and 5 are untouched. A test, most likely a Compose UI test, should pin down three things. Each of variants 0 to 2 shows a clickable text button whose click runs the matching clear action on the date state. The fallback variant shows the formatted weekday, day and month in bold. The skip path still calls skipToGroupEnd when the composer is skipping.